The pie chart on the preferences screen drifts every time it redraws. The slices after the first start at shifted angles that keep growing, so they end up in the wrong place. Each redraw should draw the slices from the same starting point.

In the custom view's onDraw, the first slice is drawn as an arc starting at 0. For the next slice, the start angle comes from the field temp, which is increased by the previous slice's sweep. temp is a field and nothing sets it back to zero before the loop, so its value carries over from the last onDraw call. Android calls onDraw many times, on invalidation, layout or returning to the fragment, so from the second draw on the slices start at angles that are offset by all earlier draws.

The smallest fix is to set temp = 0 at the top of onDraw, before the loop, and to rewrite the comment beside the accumulation to match. Making temp a local variable would also work. Resetting the field keeps the diff tiny and matches how it is already used. ProgressMainFragment has the same view code and needs the same fix. A test should call draw twice and check that the second slice starts at value_degree[0] both times.